When a document is saved, the line count is right but the line-quantity total and the stored net price (STHAR_NF) of each line can come out wrong, especially for fractional or larger values. The quantities and net prices are already in the numeric form the local database uses, yet they are reformatted again before being parsed or stored, which can change their value. Quantity totals in the header and net prices on the lines should match what the lines really hold. Order and invoice amounts are later sent onward, so a wrong figure here becomes a wrong document.

In the save task, the loop over the cursor counts the lines into KalemAdetiSay and sums STHAR_GCMIK into KalemToplamiSay. Before Double.parseDouble, it passes each value through ts.SayiFormatSqliteSet. Later, while each line is rebuilt, the net price from ts.NetFiyatOlustur is also wrapped in SayiFormatSqliteSet before being put into STHAR_NF. This happens in two places: the branch whose comment says general discounts re-price every line, and the branch that writes STHAR_GCKOD "C".

By its name, SayiFormatSqliteSet probably turns a user-facing number into the storage form. The STHAR_GCMIK read back from the table is most likely already in that form, and NetFiyatOlustur probably returns a value meant for storage too. Running either through the converter a second time can probably alter it, for example by treating a decimal point as a separator. I still need to confirm this against how STHAR_GCMIK is written and what NetFiyatOlustur returns. The fix is to parse STHAR_GCMIK directly and store the NetFiyatOlustur result unwrapped. I prefer this to adjusting SayiFormatSqliteSet itself, because that helper is probably still needed wherever text typed by the user is converted, and changing it could break those callers.

The same double conversion appears in the matching save tasks for the other document types. The AI, SI, DAT and SF tasks each do both the quantity sum and the STHAR_NF write in this same way, so they need the same correction. Some of those tasks have comments saying quantities go through SayiFormatSqliteSet before parsing. Those comments should be reread and reworded so they describe the code correctly. There is one risk. If any path writes STHAR_GCMIK with a comma decimal, Double.parseDouble will now throw. In the tasks whose comments mention the catch, that stops the whole save, so I want to check the writers of that column first. I also need to confirm the put overload still fits whatever type NetFiyatOlustur returns.

A test should save a document whose lines include fractional quantities such as 1.5 and larger values with decimals, and then check that the header total equals the exact sum. It should also check that each STHAR_NF equals NetFiyatOlustur's result for that line's price, VAT, line discounts and general discounts, with nothing reformatted.